The dash-camera file-list fragments talk to their parent screen over RxBus using bare numbers: 10004 to report how many files are selected, and 10007 to receive edit-mode commands (cancel, start, select all). The same literals are repeated across every camera brand's fragments. Nothing says what they mean, and a typo would silently break the link. I want these event codes to have readable, shared names defined in one place, used everywhere they are sent or subscribed to. The event values must not change, and the selection and edit-mode behaviour must stay exactly the same.

Right now this fragment's selection handling reports its count with RxBus.get().send(10004, index). That happens when a single item is toggled, when the selection is cleared, and in both branches of select-all. Its rxBusEvent handler is subscribed with @Subscribe(code = 10007) and receives the mode integer: 0 cancels, 1 starts, 2 selects all. The only hint about what 10004 means is a comment. The Gs, Hi, Mstar and Jl emergency fragments repeat the same two literals. The problem is clarity and keeping them consistent, not wrong behaviour.

I'm replacing the literals with named constants in a shared RxBusCode class under the constant package: RX_BUS_CODE_CHECK_SELECT_INDEX_CHILD for the outgoing count and RX_BUS_CODE_CHECK_SELECT_TO_CHILD for the incoming mode. I could have added private constants in each fragment, or put them in the existing Constant class this fragment already imports. But per-fragment copies would keep the duplication I'm trying to remove. A dedicated holder for bus codes also gives the parent side and any future events a single obvious place to look. One requirement is fixed: the annotation's code attribute needs a compile-time constant, so these must be static final ints, not values computed at runtime.

The values have to stay at 10004 and 10007. Whatever listens for the count and sends the mode probably still uses those numbers, or will switch to the same constants. If I miss any sender or subscriber, the two sides stop matching with no error at all. So I need to search the project for every remaining 10004 and 10007 used with RxBus, including the parent screen and the fragments not yet converted, and switch them together. The "Event 10004" comment here is still accurate, since the value doesn't change, but it could name the constant instead. I'm deliberately leaving the selection logic alone: the null-adapter guard in rxBusEvent, the way index is computed in each branch, and the notifyDataSetChanged calls.

A test should fix the two constant values to their current numbers, so nobody renumbers them by accident. Ideally it should also check the full round trip: sending the mode event under the select-to-child code reaches a fragment's rxBusEvent, and the count the fragment then posts under the select-index code reaches the parent. That round trip should give the same results as before for mode 0 (count 0) and for mode 2 (select all, then deselect).